DailyRecommendationsFragment still overrides the old fragment lifecycle hooks, initFragment and initView. The base fragment classes now expose a renamed set of hooks. This screen needs to follow them like the other fragments do, so that its status bar setup, data loading and view setup keep running.

Right now DailyRecommendationsFragment sets up in two overrides. initFragment calls super, sets the status bar colour to color_0F0F0F through StatusBarUtil and calls initData. initView(savedInstanceState) calls super and then fills in the binding, for example the title's centre text. The base classes are moving to onCreateConfigured, onInitView and onReleaseView. BoostFragment is moving to the same names, and the new fragments such as BoostPayFragment and MapSearchUserFragment already use them. This fragment has to follow, or its overrides stop matching the base class. I rename the overrides and keep their bodies unchanged.

I map initFragment to onCreateConfigured and initView to onInitView. That matches what BoostPayFragment does, with one-time setup in onCreateConfigured and binding work in onInitView. The status bar call uses requireContext() and lifecycleActivity, so I should check that the context is attached by the time onCreateConfigured runs. A test should confirm the status bar colour is applied, initData runs once, and the title text is set when the screen opens.